In QAActivity, the constants that mark which list is active are called PARAM_1 and PARAM_2. These names do not say that one means the latest questions and the other the elite ones. That makes the paging and tab-switching code harder to read and easy to get wrong. They should have names that say what they mean, with no change in behaviour.

The activity keeps a `qaType` field that starts as `PARAM_1`. In `onPageSelected` it is set to `PARAM_1` for index 0 (the latest list, paired with `mLatestAdapter`) and to `PARAM_2` for index 1 (the elite list, paired with `mEliteAdapter`). Their string values, "1" and "2", are probably sent as a request parameter, so those values must not change. Only the names are the problem. They sit next to `TAG_TYPE` and `ALL_TAG`, which already describe their purpose. I will rename the two constants to TYPE_LATEST and TYPE_ELITE, keep the values, and leave `TAG_TYPE` and `ALL_TAG` as they are.

Every reference has to move with the rename: the initializer and both branches of `onPageSelected`. The parts of this file not quoted here may also read `qaType` or these constants in request or paging code, so I still need to search the file for any leftover uses. They are in a companion object and are not private, so other classes could refer to them. A project-wide search is worthwhile before the rename, even though no other file is expected to change.

Since the behaviour stays the same, a test only needs to check that switching tabs still sets `qaType` to "1" for index 0 and "2" for index 1. It should also check that the refresh still runs only when that tab's adapter data is empty.